The name `isNear` misleads readers. In the proximity checker it returns true when an object is at or beyond the box around the player, and only on a refresh frame. Callers such as respawn and pickup reactivation read backwards because of it. The method names should say what the code actually tests, with behaviour unchanged.

Today `ProximityChecker.isNear` returns true only when `nearPlayer` (really "a refresh is due") is set. It then also needs the object's offset from the player to reach the bounds on either axis. So "near" means roughly the opposite of what it checks. I'm renaming it to `isFarFromPlayer` and the flag to `refreshDue`. I'm also updating the `TargetManager` respawn condition, the `ResourceCollector` reactivation, and their comments. A few fields named `player`, `hazards`, `camera` and so on hold a `GameState` or other updaters, so they get names matching their types.

`GameUtils` has a static helper with the same `isNear` name. The rename sweeps it too, so `isDiagonal`'s four calls need updating. That helper only checks whether two values are less than 22.5 apart and ignores `tolerance`. The new name fits it poorly and deserves a follow-up look.

Nothing should change in behaviour. Tests should pin down three things:
- `isDiagonal` is still true strictly within 22.5 of 45, 135, 225 and 315, and false at exactly 22.5 away.
- The proximity check stays false between refreshes.
- The proximity check is true at or beyond the bounds.